When a saved balance sheet is reopened, the level-1 ledger ticks come back as every entry in the master ledger list, not the ones the user actually selected for that balance sheet. Only that balance sheet's own level-1 selections should be restored, so a saved balance sheet reloads exactly as it was configured.

In seleziona_dettagli_livello_1 I fill insieme_crocette_liv_1 by running "SELECT * FROM pc_mastro_1" and reading the cdmastro1 column. That is the whole chart of level-1 ledgers, with no link to getId(), so every ledger comes back ticked whatever was saved. The selections should come from bilancio_selezione, filtered by id_nome = getId(). Only rows where cd_mastro_1 is not null count, because the same table probably holds rows for other levels too. Since I'm switching tables, the column read also changes to cd_mastro_1. Otherwise getString fails on a column that doesn't exist there.

I'm keeping the string concatenation the rest of this class appears to use rather than reworking eseguiQuery here. A balance sheet with no saved level-1 rows should now give an empty vector. A test should save two balance sheets with different level-1 picks and confirm each reload returns only its own cd_mastro_1 values, with null-level rows left out.